The Robolectric test in EraserActivityTest waits for FeatherActivity by polling whether the done button is clickable. That button is clickable as soon as the activity starts, so the wait passes before the photo loads. The pixel checks that follow then race the load. The test should wait until the photo is actually loaded.

The test builds a FeatherActivity from the started intent and calls Served.idleUntil on featherDoneButton.isClickable(). Right after that it asserts that the pixel at (40, 50) of workingBitmap has alpha 170, and then clicks smoothButton3. As I understand it, the done button is clickable from the beginning, so the wait is satisfied on the first check. It never waits for the image to arrive, and the pixel assertion relies on timing rather than on a guarantee.

The state the assertions really depend on is the loaded image. So I'll poll feather.eraserImageView.bitmap != null instead, and add a short comment saying why the button is not a usable signal. I still need to confirm that workingBitmap is ready whenever the view's bitmap is non-null, probably by checking the order in which the activity sets them. I'm not touching production code. The assertTrue around idleUntil stays as it is, so if the photo never loads the test still fails clearly.